CustomWeekView no longer compiles. It imports AppUtils from app.support. It also reads the selected week through SleepPreferences.getUserCurrSelectWeekTimemills(). Both now sit under different names elsewhere in the project. The week row must build again, and it must keep colouring the selected type-101 day the same way as before.

In CustomWeekView only the first scheme decides a day's colour. A type 101 day gets main_text_color when calendar.toString() equals the stored selected-week value from SleepPreferences.INSTANCE. Every other scheme day gets color_7e71ff. Two references in this file now point at names that probably no longer exist. The AppUtils import uses the app.support package, and the preference accessor is camel-case getUserCurrSelectWeekTimemills. The rest of the codebase is moving preference access to accessors on SleepPreferences that are named after the property, such as setRemind_me_any_more_boo. So I point the import at app.util3.AppUtils and call getUser_curr_select_week_timemills instead of adding an alias. The colouring logic stays untouched.

I still need to confirm that app.util3.AppUtils offers whatever this view uses. The new getter must return the same stored string, or the equality check silently stops matching. A test should check both cases. A type 101 day whose toString() equals the stored value must get main_text_color. A type 101 day with a different value must get color_7e71ff.